Across the mod, `setBlock` calls pass the bare number 3 as the update flag. Readers can't tell what that means without a comment or a lookup, and several files need explanatory comments just for it. The calls should say what they do by using Minecraft's named update constant, so the intent is obvious. Behaviour must stay the same.

In the aquatic bone meal item, the seagrass placement and both kelp branches (the top kelp and the kelp plant segment) call `setBlock` with the literal 3. Other files do the same, some with a "Flag 3 notifies neighbours and sends the change to clients" comment to explain it. I'll replace the literal with `Block.UPDATE_ALL`, vanilla's named constant for 3 (neighbour updates plus client sync). The value stays identical, so placement, `canSurvive` checks and return values don't change. This file imports `Blocks` but not `Block`, so I need to add the `Block` import. The same goes for any other file lacking it, such as the frosted sinew procedure.

I'd rather use the vanilla constant than define a mod-local one. A local constant would just duplicate it and could drift. I'm leaving the existing comments as they are, since they still describe the behaviour correctly. There's no logic change to test. A compile check, plus a quick in-game bone-meal on seagrass and kelp to confirm growth still shows up on the client, is enough.